The EMA chart drawer is built on the generic CandleState, and it takes its data and highlight types from the old app.chart.tiformat and app.highlight packages. The indicator types now live in their own packages with their own state classes. EmaDrawer should take the EMA-specific state and the relocated EMA data, mapper and shape types, so it matches the other indicator drawers and no longer relies on a shared, mismatched state type.

EmaDrawer currently extends LineIndicatorDrawer with CandleState as its state parameter. It wraps an EMATiData from app.chart.tiformat and draws through ChartMapper and ChartShapes from app.highlight. CandleState is a loose fit, since the EMA line periods and visibility flags belong to an EMA-specific state. The sibling EmaInfoProvider is moving to EMAState as well, reading isShowLine1 through isShowLine4 and timePeriod1 through timePeriod4 from it. The drawer should accept the same state type, or the two will diverge. I'll change the constructor and generic parameters to EMAState and swap EMATiData for EmaTiData from app.indicator.data. ChartMapper and ChartShapes will be imported from app.chart.label. The CandleState import goes away.

This is a type and package migration only. The draw signature keeps its canvas, layoutModel and mappers parameters, and the dataWrapper/drawerData wiring keeps its shape. The body should still compile, but I need to check any state fields it reads against EMAState, and check that EmaTiData exposes the same line properties. Whoever constructs EmaDrawer must now pass an EMAState, so those call sites need updating. A test should build EmaDrawer with an EMAState, feed data through the wrapper, and confirm the lines still draw as before.